The chat server address is typed out by hand wherever the app builds a URL to it. ChatFragment does this twice, when it prefixes received attachment and thumbnail paths, and other chat classes do the same. Pointing the app at another chat server means finding and editing every copy, and one missed copy leaves media links on the old host. The server address should be defined in one place and used everywhere.

In ChatFragment, when a message arrives, a non-empty receiveServerAttachPath gets a fixed server base prefixed to it. For image or video messages, a non-empty receiveThumbnailUrl gets the same prefix. ChatHelper, SyncMessage and SocketInstance hard-code the same base. ChatConstant already has CHAT_SERVER_URL for it, but nothing here uses it, so the copies can drift apart. I'll make the socket, the REST base and every media-path prefix read that one constant. I'll also let the constant be overridden through a system property, keeping the current address as the default.

CHAT_SERVER_URL has no trailing slash, and the old literal did. So the join has to add "/" between the base and the path. Otherwise the URLs come out glued together. The empty-string checks stay as they are. ChatFragment needs a ChatConstant import. A test should check that an attachment path and a thumbnail path each come out as base, then one slash, then the path. It should also check that empty values stay untouched.